When a store order is deleted from the order list, the row that disappears can be the wrong one. This happens whenever the list has shifted between showing the row and the delete request finishing. The deleted entry should be the one whose order number was confirmed in the dialog, wherever it sits in the list now, so users never lose the wrong order from view.

Today the confirm callback passes the bind-time `position` into `deleteOrder`. On success, that method calls `data.remove(layoutPosition)`. The index is captured when the item is bound and the removal happens later, in an asynchronous success callback. If the list is refreshed, reordered or shortened in between, that index points at another order or lies past the end. So the wrong row can vanish, or the call can throw.

The order number is already passed to `deleteOrder`, and it identifies the row the server actually deleted. On success I will look up the order number in the adapter's current list from `getData()` using `TextUtils.equals`. I will remove the first match and stop there. If nothing matches, because the row is already gone, nothing is removed and the refresh still runs. I am keeping the method signature, so callers do not change. I am only updating the comments that describe removal by position. The toast, the `notifyDataSetChanged` call and the dialog dismissal stay as they are.

A test should change the list between confirming and the success callback, then check that only the matching order is removed.